Category ids like 325, 334, 327, 3, 329 and 450 are hard-coded as bare numbers in several screens: the classify activity, the classify fragments, the gift-alert page and the fuel page. Nobody can tell which business area each number means, and changing one means hunting through files. These ids should have one named, shared definition that every screen uses, with behaviour left exactly as it is.

In CommClassifyTwoActivity, initTitle checks classifyId == 325 to hide clTop, show topView and set the fixed "惠享福利" title. The load path, when fromType is 0, rewrites classifyId from 334L to 0L in the field itself, so a later search click also passes 0. Other screens use the same numbers: the fragments compare against 0, 3, 325, 327 and 329, AlertInfoActivity passes 334 to getRecommendGoodsList, and TuanyouActivity starts categoryId at 450. Nothing ties these copies together. I'll put named constants in a CategoryJump class in the util package and swap each literal for its name: BENEFITS, GIFT_ALERT, HAODF, SUNING, MILLET, TUANYOU. Making an enum or moving the branching into a helper would be a bigger refactor than a rename needs.

The constants must be long-compatible with the same values so the comparisons and the 334-to-0 rewrite behave as before. Zero keeps its special "all categories" meaning and stays a literal. The comment in initTitle still says 325, which is fine as a reference. A small test should assert each constant's value, and check that id 334 still clears to 0 and id 325 still selects the topView branch.